The lesson list adapter no longer fits the rest of the app. It still imports RecyclerView from the old support library while the project is on androidx. It still refers to a listener on a fragment class that is now called YHLessonListsViewFragment. It also calls single-letter methods on Content, YHItools, the listener and the two animation views, and those names say nothing about what they do. The adapter should build against the current classes and read clearly. Every lesson row should look and behave exactly as it does today.

The adapter binds each Content item into a row. The mtable_lan field picks the text: 0 leaves it empty, 1 calls d(), 2 calls e(), and any other value passes null. The avatar is male or female depending on Content.a(item.b()). Row 0 shows a score badge with the value 88, coloured through YHItools.a(88). The language button swaps the selected row's text between e() and d(). The play and record buttons start an animation and then call mListener.a or mListener.b with the position and holder. The holder drives the animation views through a(), b() and c().

The adapter is out of step in two ways. First, it imports android.support.v7.widget.RecyclerView, but MainActivity already uses androidx.fragment, so the project is on androidx. Second, it types its listener as YHLessonListFragment.OnListFragmentInteractionListener, while the fragment that owns that interface is now YHLessonListsViewFragment. The single-letter calls only show that the adapter matches some older API; a reader cannot tell what they do.

I will keep the structure and behaviour exactly as they are and change only names:
- The import moves to androidx.recyclerview.widget.RecyclerView.
- The listener type, the constructor parameter and the Javadoc link all move to YHLessonListsViewFragment.
- d() and e() become getTitle() and getText().
- The avatar check becomes Content.getFlag(item.getTranslation()).
- The colour lookup becomes YHItools.scoreColorRes.
- The listener callbacks become onPlayTeacher and onRecordStart.
- The teacher animation uses startAnimation/stopAnimation, and the record wave uses startAnim/stopAnim.

I considered adding adapter-side aliases or keeping the old calls behind wrappers, but that keeps the unclear names alive. It is better to call the descriptive names directly and update the comments that describe the mtable_lan mapping and the avatar choice. This adapter changes no behaviour, only names.

Edge cases need care because each mapping must stay one to one. The switch must still map 0 to empty, 1 to the title, 2 to the text, and default to null. The toggle must still put getText() on screen when the button becomes selected and the "En" label appears, and getTitle() when it goes back to "\u8bd1". The start and stop calls must not be crossed. The old record view used b() to start and c() to stop, while the teacher view used a() to start and b() to stop, so an easy slip is mapping b() to the same meaning on both views. I also need to check that the avatar key really is what getTranslation() returns on Content. The comment will call it the teacher key, and I should confirm the field is right. The hard-coded 88 score and the row-0 badge logic stay exactly as they are.

Other code still needs a look. YHLessonListsViewFragment must declare OnListFragmentInteractionListener with onPlayTeacher and onRecordStart taking a position and a ViewHolder. Content needs getTitle, getText, getTranslation and a static getFlag. YHItools needs scoreColorRes returning a colour resource id. The two animation view classes need the new start and stop names. Any other adapters or fragments that still use the old names or the support import will probably need the same treatment. Build settings may also need the androidx recyclerview dependency if it is not already there.

A test should bind rows with mtable_lan set to 0, 1, 2 and an out-of-range value, and check the displayed text in each case. It should check that the avatar resource follows getFlag. It should check that row 0 shows the badge and hides the header. It should toggle the language button twice and check the text and label each time. Finally, it should tap play and record and verify that the matching listener method receives the right position and holder, and that the correct animation view becomes visible.